The broadcast receiver in RemoteCodeFragment branches on bare integers 225 and 226 to tell set-config replies from get-config replies. Sibling fragments have the same habit. Readers can't tell which device command each branch handles, so we want these branches to name the commands.

The receiver reads the CMD extra and switches on it. On 225 it checks RESULT and, if true, calls device.getConfig("ircode") so the selection follows the device. On 226 it takes the Config from the "getConfig" extra and picks a row, with anything other than "code_a" selecting row 1. The behaviour is fine. The problem is that 225 and 226 are magic numbers. I'll switch to the names Mpdp already defines for these commands, CMD_setconfig and CMD_getconfig, and import com.minelix.dms500.mpc.Mpdp, rather than adding private constants in each fragment.

For this to still compile, those fields must be compile-time constant ints, because they're used as case labels. I should check that. Their values must also stay 225 and 226, or the dispatch breaks silently. Other fragments and MainActivity use the same numbers, including 305 and 50, and they need the same treatment. A test should send broadcasts with CMD 225 and 226 and confirm both branches still react exactly as they do now.